The Govolte analytics plugin no longer fits the rest of the tag SDK. Its JSON and HTTP setup is written against short, unclear names instead of the real Moshi and Retrofit APIs. Its session-info override takes a list-of-strings callback, while the plugin interface now expects a nullable map of serializable values. Its throttler settings use parameter names the shared throttler config no longer has. It also always posts to its fixed base URL, so it cannot be redirected to a local server during development. The plugin should build against the current SDK and respect the local-server redirect, like the AT Internet plugin.

Today GovoltePlugin builds its polymorphic click-type adapter, its Moshi instance and its Retrofit client through calls whose names are unclear: b_2.b(...).c(...) for the subtypes, .c(ae.b_2()).a(...) on the Moshi builder, and y_2.b_2().b(baseUrl).a(a_2.f()).d() for Retrofit, followed by retrofit.b(...) to get the GovolteApi. Nobody can read what these do, and they tie the file to imports that make no sense in this codebase. The intent is plain from the shape, though: a PolymorphicJsonAdapterFactory keyed on "type" with the subtypes download, navigation, action, exit and other; a Moshi builder with the Kotlin reflection factory and the click-type factory; and a Retrofit builder with a base URL and a Moshi converter.

I'm going to write these against the real APIs. PolymorphicJsonAdapterFactory.of(ClickType::class.java, "type") and withSubtype for each label, keeping the same five labels so the wire format doesn't change. On the Moshi builder, KotlinJsonAdapterFactory goes in with addLast and the click-type factory with add. That puts the polymorphic factory ahead of the reflection factory, which is the order it needs to claim ClickType. Retrofit becomes Retrofit.Builder().baseUrl(...).addConverterFactory(MoshiConverterFactory.create()).build(), and the api comes from retrofit.create.

The base URL is the one real behaviour change. The AT Internet plugin now passes its collect domain through LocalServer.rewrite so a development build can point at a local server. Govolte should do the same, so I'll wrap baseUrl in LocalServer.rewrite rather than adding a separate override path in this plugin. One rule shared by both plugins is easier to reason about than two.

The session-info override is simply wrong today. The TagPlugin interface is moving to getSerializedSessionInfo(onSessionInfoRetrieved: (session: Map<String, Serializable>?) -> Unit), and this plugin still declares a (List<String>) -> Unit callback. That didn't match the old String? signature either. I'll match the new interface and keep the current behaviour: the plugin has no session data, so it calls the callback right away with emptyMap(). The interface allows null, but an empty map says "nothing to report" more clearly, so I'll keep it non-null. The KDoc should say "empty map" now.

The throttler config is the other piece of drift. ThrottlerConfig is now built from firstPeriod, firstPeriodInterval and defaultEventInterval, as ATInternetPlugin already uses. The old tap/browse/play names won't compile. For Govolte I'll use firstPeriod = 0 seconds and 30 seconds for both intervals, and reword the comment to match: stream waypoints pass at most once per 30 s of playing time, and other events are not throttled. I still need to check inside EventThrottlerImpl that these parameters really give that behaviour, and not assume it from the names. The queue DAO and database implementations in this module are also being moved to readable Room and Sentry names, and that work runs alongside this.

Tests should pin down a few things. Serializing each ClickType subtype gives the expected "type" label, and parsing works the other way. With a fake time provider, the throttler lets a stream waypoint through and drops a second one inside 30 s of play, while other events are not held back. getSerializedSessionInfo calls its callback once, synchronously, with an empty map. And the Retrofit base URL is whatever LocalServer.rewrite returns for the configured baseUrl, so the local-server redirect is covered for this plugin as well.